Tapping to change the textbook version does nothing today: the version picker opens no dialog, so users cannot switch editions for a subject. It should show the versions for the chosen subject from the cached subject/version data, with the current choice marked. Picking one should remember the choice, in the real-exam store when the host is the paper filter screen and in the mock store otherwise, and tell the calling screen which version was chosen. Cancel should close the picker without changing anything. Without this, practice content can't be filtered by edition.

Right now `showSelectVersionDialog(activity, subjectName, position)` in `DialogUtils` has an empty body. Callers pass a subject name and the index of the version that is currently selected, and nothing happens. Everything the picker needs is already to hand. The subject/version JSON is cached in `AppPrefs` under "jcListBySubjectId" and parses into `SubjectAndVersion`. `createMyDialog` builds the shell, and `AbstractListAdapter` with `BusProvider` is the usual way to fill a grid and send the result back.

I plan to build the dialog from `R.layout.dialog_select_version`. I will walk every results entry and its content, keep the `JcNameEntity` items whose subject equals `subjectName`, and show each one's display name in a single-choice `GridView`, with the incoming position checked. I send the result back by posting the clicked entity on the bus, with `setPosition` set to the clicked index. I do this instead of adding a callback parameter, because the existing callers use the bus and their signatures stay as they are. The stored index goes through `PracticeSubjectStore`. I pick zhenti or moni by comparing `getLocalClassName()` exactly to "activity.PaperFilterActivity". That check is brittle: any other host, including a renamed or moved filter screen, saves under the moni key. I'll leave a comment saying so, and it would be better handled later by having callers pass the store explicitly.

Some edge cases need handling. If nothing is cached, the parse gives null, so I guard it and the grid simply stays empty. The subject comparison calls `equals` on each entry's subject, so an entry with a null subject would throw, and I probably need to make sure the cached data never has one. The incoming position can point past the end of the list if the cache has changed, so `setItemChecked` needs to cope with that. The click listener's own `position` parameter hides the method argument, which is fine because the click index is the one we want. Cancel only dismisses.

A test should cover these points. With cached JSON holding two subjects, only the matching subject's versions appear and the given index is checked. A click stores the index under the right key for each host, posts an entity whose position equals that index, and dismisses the dialog. Cancel posts nothing and stores nothing. Missing cache data gives an empty grid rather than a crash.